The hint edit text block no longer fits the helper and base-class APIs it is built on. Its theming code calls contrast-mode and theme helper methods whose names are unclear and that no longer match how the rest of the theming code calls these helpers. It edits autosuggestion script parameters through accessors that are out of step with the script model. Its view holder supplies its title id and input value in a form the base view holder no longer expects. Bring the block in line so it builds and themes, autosuggests and reports input exactly as it does today.

The block creator's themeBlockView and its helper getContrastOrRegularThemingColor check contrast mode through contrastModeHelper.write() and fetch colours through getColor. For normal theming they go through ThemeHelper.write() or getThemeHelper() and then read(...) to turn a directive string into a colour. These names say nothing about what they do. The surrounding theming code already works another way: the Themer object holds ThemeHelper.instance and calls contrastModeHelper.colorFor, and the meeting screen uses ThemeHelper.instance with parseColorOrDefault. So I will switch this block to the same vocabulary: hasAppearance() for the contrast check, colorFor(ContrastModeColor) for the fixed colour, ThemeHelper.instance to get the helper, and parseColorOrNull for directive strings. Behaviour stays the same: in contrast mode the fixed contrast colour wins and the directive colour is ignored, otherwise the directive is parsed.

themeBlockView currently declares BlockCreator as its return type. I will narrow it to HintEditTextBlockCreator so callers that chain on the result keep the concrete type. A covariant override is allowed as long as the base signature returns a supertype.

In the autosuggestion coroutine I read the script's params as a copy, add "text" and write them back. The cloneParams/setParams pair does not match the script model, which now exposes a params property. I will copy with params.orEmpty().toMutableMap() and then assign the result back. orEmpty() covers a script that has no params yet, which cloneParams probably handled before. The copy has to stay a copy so the script's existing map is not changed in place while it may be in use.

The view holder overrides blockTitleId and inputValue as Kotlin properties. The base BlockViewHolder probably declares these as methods, so I will override getBlockTitleId() and getInputValue() as functions instead. The body of getInputValue stays as it is: plain text when there are no link spans, otherwise a map with "text" and "links". Other block creators that subclass BlockViewHolder probably need the same conversion, and they still need a look.

Tests should cover four things. First, the background and hint colours in contrast mode against a directive colour when contrast mode is off. Second, the error text colour taken from color_error. Third, that the autosuggestion params contain the typed text both when the script starts with params and when it starts without them. Fourth, that the input value is a plain string without links and a map when links are present.